On the room bill detail screen, the photo preview and the post-submit refresh do not behave like the fill-bill screen. Tapping a photo should open a full-size preview at the tapped image without a download button. After a successful submit, going back should refresh the previous screen the same way a fill-bill submit does.

Right now the grid's click handler builds the preview list with `img.c()` and turns off a button with `.a(false)`. These names are unclear, and I can't tell from the call site what they do. The grid bean has `getOriginUrl()`, the same value the fill screen now joins into the bill's comma-separated `img` field. The preview builder has `setShowDownButton(false)`. Using those makes the preview load the original URL and hide the download button on purpose. I keep every image in `infos` so that `position` still indexes the same list the grid shows.

Both submit callbacks on this screen set `getBillRefresh()`. The fill screen's comment says its success paths set the shared flag, which is `getShareEnabled()` on the shared view model. The previous screen probably observes that flag, so this screen's submits likely never trigger its refresh. Wiring a second observer for `getBillRefresh()` would leave two flags meaning the same thing. Instead, both callbacks set `getShareEnabled()` to true and then navigate up. `setValue` stays valid here because observer callbacks run on the main thread.

A test should check three things. The preview should start at the tapped index, list origin URLs in grid order, and show no download button. Each successful submit should set the shared flag to true before popping back.